The adaptive thresholding in the Binarizer class gives wrong local thresholds. It samples the summed-area-table window means around each pixel (centre left/right/top/bottom and the four corners) and averages only those above a level A. Many of those samples are added onto the previous sample instead of replacing it. Values therefore build up, pass the A test when they should not, and inflate the mean. Each neighbouring window should be judged and counted on its own value. Binarized output would then follow real local brightness, and images with uneven lighting would threshold properly.

In the sampling loop of Binarizer, a single variable, pixel, holds the latest neighbour window mean from sat.windowMean. Each sample is compared against A, and if it passes it is added to mean. For the centre-right sample, the two diagonal corners, centre-top, centre-bottom and the last two corners, the code writes pixel += or pixel = pixel + instead of plain assignment. So pixel carries a running sum of every earlier sample. Once the sum passes A, later windows are accepted even when they are dark, and the value added to mean is the inflated sum rather than that window's own mean. The threshold then drifts upward with how many samples came before, which is clearly not what this averaging is meant to do.

The fix is to make every one of these reads a plain assignment, so each window is tested and counted alone. I keep one reused variable rather than adding a local per sample, to stay close to the current structure. Nothing else in the logic needs to change. The reset of mean to T before the vertical samples stays as it is, and so do the boundary clamping with DecimalMath.min/max against columns - 1, rows - 1 and 0. Whatever counter goes with each accepted sample is still incremented per sample, so it matches the corrected sums. I should also check the samples before centre-right, which are probably the first writes to pixel in each group, to confirm they already assign.

A test should use a small image where one neighbouring window is bright and the rest are below A. The mean should include only the bright window's value, counted once. A uniform image should give a threshold equal to that uniform level, not one that grows with the number of samples. Near image edges the clamped corners can read the same window twice. That is now counted correctly as two equal samples, not as a doubled value.